When a picture is chosen for the colour background, the crop screen opens, but the editor doesn't handle the result cleanly. The image can change before the user has cropped anything. The crop is shown but never becomes the stored background, so the blur slider softens the old background instead of the crop. The result should be simple. Picking from the gallery or cancelling the crop leaves the background alone. A finished crop becomes the background. Blur softens it at the same width, and setting blur back to zero shows the crop unchanged. Also, on small (320×470dp) and common (360×640dp) screens, every control and panel in the editor, and the crop screen, should be visible and tappable.

Request 9 comes back to `onActivityResult` twice. First the gallery answers with its pick, and a block further down sends that pick on to `CropActivity`. Then `CropActivity` answers with no data. The `case 9` branch handles both answers the same way. It sets `AppState.cropProgress` to 0 and puts `CropActivity.croppedImage` into `mainImage`. It never touches `backgroundBitmap`, and that is probably what the blur seek bar works from. So the image shown and the background the editor keeps drift apart. On top of that, the gallery's answer hits the branch before any crop exists.

I'll act only on the answer that carries no data, since that one comes from `CropActivity`. In that case I store `prepareBitmap(CropActivity.croppedImage)` as `backgroundBitmap` and show that same bitmap. I could sort the two answers by request code, but both use 9, and `data` is the only thing the code gives me to tell them apart. The test expects `backgroundBitmap` to be the very crop object, so `prepareBitmap` must return it unchanged in this case. That still needs a look. The old comment about `cropProgress` being set back to 100 further down no longer describes this branch, so I'll rewrite it.

The test has to pin down several things. The background is the same bitmap before the pick, after the gallery's answer, and after a cancelled crop. After a finished crop, both `backgroundBitmap` and the shown image are the cropped bitmap. With blur at 10, the shown image is a different bitmap but keeps the crop's width. Back at 0, the shown image is the crop object again. No slots get added to `imageContainer` along the way.

For reach, a `Controls` helper collects shown clickable views, seek bars, compound buttons and scroll strips. It checks that each one has a size, lies inside the window, and is, or contains, the topmost view at its centre. The test runs on both screen qualifiers with eight slots. It checks that the footer's bottom meets the window's bottom. It opens each panel on its own and checks that the panel sits directly on the footer's top. It also checks the crop screen's image view. If any of these fail, the layouts probably need adjusting too.